The help screen loads its page by adding a path to the server base address. The base address now ends with a slash, so the built address has a double slash before "Html/index.html". The help page should load from a clean, correctly formed address.

HelpActivity builds its address by joining BaseConfig.server and "/Html/index.html", then passes it to mWeb.loadUrl. That was correct when the server string had no trailing slash. The base now ends in "/", so the result has "//" before "Html". Some servers treat that path differently or fail to find the page. I will drop the leading slash from the path literal and update the comment so it states that server ends in "/". I am not adding a helper that strips or adds slashes. The other callers probably join paths the same way, so each one needs the same check, and the changes should stay consistent across the project.

The edge case is any build or setting where server still lacks the trailing slash. The address would then run the host and "Html" together. I need to confirm that every definition of BaseConfig.server ends in "/". A test should pin down that the loaded address is exactly the base followed by "Html/index.html", with a single slash between them.